NewsFragment shows and dismisses its loading dialog with a bare literal id of 1. That is fragile and unclear, because the dialog actually belongs to the hosting activity. The fragment should refer to the activity's progress-dialog id by name, so the two cannot drift apart.

Right now NewsFragment calls cx.showDialog(1) in its view-creation path, just before loadData(). The handler later calls cx.removeDialog(1) once the adapter is ready, and only then sets the adapter on the list. The dialog itself is created by the activity behind cx, which is probably ShopNew, so the meaning of 1 lives in that activity's dialog-creation code. Nothing in the fragment says which dialog 1 is. If the activity renumbers its dialogs, or adds another one, the fragment silently shows the wrong dialog or never dismisses the right one.

I will use ShopNew.DIALOG_PROGRESS in both the show and remove calls. I need to confirm that this constant exists in ShopNew, or add it there. Its value should stay 1, and the activity's own dialog-creation code should switch on it too. The show and remove calls must use the same id, otherwise the dialog stays on screen. Other fragments that use the literal 1 probably deserve the same change. Behaviour does not change, so the check is simply that the loading dialog still appears and goes away after loading.